On the cycle shortcut setup screen, the time pickers misbehave. When a task loads, the view, pickers and summary text are only set up in one branch of the loading code, so in other cases they stay empty. A saved seconds value can be clamped by a leftover lower limit on the seconds picker. Changing the hour picker also resets more than it should. The pickers should always show the stored open and close times exactly.

In the loading code, `initView()`, `initPicker()` and `refreshDateView()` run inside the enclosing conditional block, right after `mCloseSec` is read from `taskInfo.getOffsec()`. When that condition is false, the screen is never initialized. I'll move the three calls just after that block's closing brace, keeping the comment, so they run in every case once the fields are read. Before doing that I need to confirm that `initView()` and `initPicker()` can cope with default field values.

When the pickers are loaded for the open or close side, `mSwitchSecPicker.setValue(sec)` can be clamped. The picker probably keeps a non-zero minimum from an earlier hour/minute state, which would block 0 seconds. Resetting `setMinValue(0)` before `setValue(sec)` in both branches makes the stored value go through. In the picker change listener I'll call `initSwtichSecPicker()` (the odd spelling is the existing name) instead of `setPickTimer()`. That way only the seconds picker's range is recomputed after the hour is adjusted, rather than all the pickers being reloaded, which probably overwrote what the user had just picked. A test should load a task with 0 seconds and 0 hours/minutes, load with the condition false, and change the hour while checking that the minutes are kept.